If the app pauses partway through the generate animation in any of the four lottery screens, the pending frames are cancelled. The draw never appears and is never saved, and the generate button stays disabled. After resuming, the user should see the draw finish and be saved.

Each game's printOnBalls posts its shuffle frames and the final real-numbers step on handlerAd. That handler is shared with the ad loads. onPause and onResume call removeCallbacksAndMessages(null) on it, so a pause mid-draw drops the final step. The numbers are only printed and saveLuckyNumbers only runs in that final step, and the button is only re-enabled there. The result is a stuck, disabled button and a lost draw. A separate handler for the animation is one way out. The simpler fix is to use the button's state: a disabled buttonGenerate in onResume means a draw was interrupted. In that case onResume calls printOnBalls again to replay it. The Lotto comment about a dropped draw never being stored no longer holds, and the handler comments in all four activities leave out the replay, so those need updating.

The test loops over Euromillions, Lotto, Setforlife and Thunderball. For each one it clicks generate, idles 300 ms so the draw is mid-animation, and pauses and resumes. It then idles 600 ms, which is long enough for a replayed draw to finish. It asserts the button is enabled again, and that four guesses in total are stored, one per game, with nothing doubled.